The weather panel's refresh button, when it is built with no size (zero width and height), should draw nothing: no text and no path. Without this, a zero-sized button could draw marks or fail during layout. The result should be covered by a test.

The weather panel uses an IconButtonView for its refresh button. Its constructor takes a width, a height and a third size-like argument, plus the launcher and a theme colour. I am not yet sure what it does when all three are zero. Its glyph and label are probably sized in proportion to its dimensions, so with nothing to scale from it could still draw a degenerate path or empty text. It could also throw when an empty path is measured. I need to check its draw code and make a zero size a clean no-op, probably by returning early rather than clamping to a minimum size.

Alongside this, the shared HomePanelTest.Recorder canvas now records each drawText(String, float, float, Paint), String drawTextOnPath and drawPath call. I can use it directly. The test builds the launcher and constructs the button with zeros and launcher.getThemeColor(). It then draws the button onto a Recorder and asserts that both the texts list and the paths list are empty. It needs to import assertTrue.